In the tests for adding a repository, the Javadoc "Job 3: a blank or whitespace name is refused with its message and the name dialog stays open" sits above the night-mode test for choice second lines. It belongs on the blank-name test. Readers get misled about which test covers which job.

The comment describing Job 3 is attached to choiceSecondLinesReadOnTheNightPage. That test switches AppCompatDelegate to MODE_NIGHT_YES and checks that a description view's text colour has a luminance above 0.5f. It has nothing to do with refusing blank names. The test that does cover Job 3 is normalRepositoryRefusesBlankName, which builds AddRepositorieActivity through Robolectric and sits directly after the night-mode test with no doc of its own. The comment probably drifted one method up when the night-mode test was inserted.

The fix is to move the Javadoc unchanged so it sits directly above the @Test annotation of normalRepositoryRefusesBlankName. The night-mode test is then left without a Javadoc. I'm not writing a new one for it here, because I'd rather not invent a job number for it. No test behaviour changes, so there is nothing new to pin down. The suite should run exactly as before.